On the request detail screen, tapping the call icon on a device where the phone-call permission has not been granted yet only shows the permission prompt. Nothing dials, and the user has to tap the icon a second time. Tapping call should open the dialer with the customer's number once the prompt has been answered, whether the user allows or denies access.

Right now the call tap in RequestDetailActivity checks CALL_PHONE on API levels above 22. If the permission is missing, it calls requestPermissions with request code 101 and returns without starting anything. The comment there even says the user must tap again. The activity never handles the result, so after the prompt closes the tap has been lost. The intent being fired is ACTION_DIAL, which opens the dialer and needs no permission. That means there is no reason to wait for a grant. I'll override onRequestPermissionsResult and, for request code 101, start an ACTION_DIAL intent with "tel:" plus the user's mobile from incomingOrderModelLd. I'll ignore grantResults, and I'll update the old comment to match.

One edge case: the result handler reads the view model's value with force-unwraps. That is probably fine, since the same data backs the screen that triggered the tap, but it's worth a look. SignUpActivity gets a similar result handler for its image-read permission, but that one does check for a grant. The orders test should check that a denied result for code 101 still starts an activity whose data string is the customer's tel: URI.